The scroll callback in BinaryCallbacks is hard to read and easy to get wrong. It reaches into the list and grid states through one-letter fields and methods (h.b(), e, g, f, c, i). That hides what it actually does: check whether a scroll is in progress, launch a coroutine on the layout's scope, then snap to an item. The list and grid branches should read by meaning, so that keeping them in step is practical.

Today, case 0 casts the target to t.z_2 and checks listState.h.b(). If that returns true, it launches t.u_2 on the scope held in the value of listState.e, then calls listState.i(index, offset, false). Case 1 does the same for u.y_2 through f.b(), c and i. A comment already says changes to one branch usually belong in the other too. With these names, nobody can tell whether h and f are the same kind of thing, or whether g and f on the layout objects are both coroutine scopes. I read them as the scrollable state's isScrollInProgress(), the layout info state, its coroutineScope, and an internal snap-to-index.

This is a pure rename. The behaviour must stay the same in both branches: the same condition, the same launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same arguments, with the trailing false kept. I rename the members on the state classes themselves rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings in use, and the goal is that a reader sees meaning at the call site. The state classes and their other callers need the same renames, and I still have to check them for other uses of h, e, f, c and i. The nearby Compose helper renames in other files follow the same approach. A test should confirm that scrolling a list or grid to an index still snaps correctly. It should also confirm the coroutine launches only while a scroll is in progress, and the snap runs either way.